The modIRA20 liquidator Frontespizio still depends on the old sco libraries: common v3, liquidatori2020, documento v3 and the v3 Frontespizio base class. The rest of the modIRA20 model, starting with DatiContribuente, and the sibling IRA19 and IRA21 liquidators are moving to the dic v5 and liquidatori2026 libraries. A Frontespizio left on v3 types no longer fits with those neighbours. It should build against the same library generation as the rest of the model, and liquidation results should stay the same.

Today this Frontespizio extends it.zallavo.entrate.sco.liquidatori.v3.Frontespizio. It takes a v3 Trace and a sfe.documento.v3 ContenutoDocumento, and it builds its sections from the liquidatori2020 classes: CorrettivaIntegrativa, FirmaDichiarante, FirmaDichiarazione, ImpegnoTrasmettere, Rappresentante and VistoConformita. It also imports DatiContribuente and TipoDichiarazione from modIRA20. DatiContribuente is moving to the v5 Sezione and the v5 ContenutoDocumento. A Frontespizio that still passes v3 document and trace objects would then hand mismatched types to it, so the whole model has to move to the new generation together.

The least invasive route is to keep every class name and the constructor signature (Trace, ContenutoDocumento, quadroDaLiquidare, tipo_fornitore, cfFornitore) as they are. Only the package each type comes from changes: dic.common.v5, dic.liquidatori2026, dic.documento.v5, and the base class dic.liquidatori.v5.Frontespizio. This relies on the new packages exposing the same class names, which the other migrated files also assume. Adapters or fully qualified v3/v5 mixes would just keep two generations alive inside one model.

One import I am not moving here is RappresentanteProcedura from sco.pf2020. The IRA21 Frontespizio takes it from dic.liquidatori2026, while IRA19 keeps its own pf2019 import. I still need to check whether the pf2020 class works with a v5 Trace and ContenutoDocumento; if it doesn't, it has to move too. A test should build this Frontespizio over a v5 document for a sample quadro. It should check that the same sections are produced and that the call into DatiContribuente type-checks.